The ArtMoji screen's background request never releases its HTTP client's connections, so repeated loads leave connection resources open until garbage collection. Separately, when the server's response cannot be parsed as JSON, the screen shows nothing and the user has no idea anything went wrong. Connections should always be released after each request, and a parse failure should tell the user the items could not be loaded.

In doInBackground the task builds a DefaultHttpClient inside the try block, posts an empty URL-encoded body with 5000 ms socket and connect timeouts, and returns the trimmed body, or null when there is no entity or on an I/O failure. Nothing shuts down the client's connection manager on any path, so each run of the task probably leaves its connection pool open. I'll move the client's creation above the try so it is in scope for a finally block, and there call getConnectionManager().shutdown(). A finally clause covers all exits: the normal return, the null returns, the IOException path, and the rethrown Throwable. Creating the client outside the try means a failure in its construction is not caught, but that failure has no client to clean up, so it needs no shutdown.

In the post-execute handler, a JSONException while building the adapter for artGrid only prints a stack trace. I'll add a short Toast, "Unable to load items", using ArtMojiActivity.this as the context. A test should check that the connection manager is shut down after both successful and failing requests, and that malformed JSON brings up the toast and not a crash.